The search screens have no shared search bar. Each would otherwise build its own header: a back button, a query field that reports every edit, and a search button, with the results or history below. The app needs one reusable search bar composable that takes the query, the edit, search, back and select callbacks, and the content to show beneath. That way all search screens look and behave the same.

TypefaceBuilder already holds small composable helpers built straight on the Composer: groups, ComposeUtils.startNode with a LinearMeasurePolicy, then content invoked inside. I follow that pattern for the search bar. I open a replace group and a vertical LinearMeasurePolicy column. Inside it goes a horizontal row with Buttons.textButton for back ("返回"), TextFields.basicTextField bound to query and onQueryChange, and another textButton for search ("搜索"). The text field carries a LayoutWeightElement of 1f so it fills the space between the two buttons. It is single-line, with both line counts at 1. After closing the row I invoke content with a null scope, then close the column and the group.

I pass onSelect in but don't use it in the bar itself. The content lambda (results or history) picks entries through it, so callers must close over it. The group key has to be unique. Each startNode must pair with a composer.end(true), or the composition tree goes wrong. Call sites in the search screens still need to switch to this helper. A test should check that typing fires onQueryChange, that the two buttons fire onBack and onSearch, and that the content appears below the row.